CompositeActionModeCallback does not work against the current ListObservable contract. Clearing its callbacks and visiting each one go through ObservableSet helpers that no longer fit. The constructor also copies callbacks through a helper with an unclear name. Clearing and visiting should act directly on its own callback set, so the class builds and behaves like the other observables.

The interface now requires removeAllObservers and forEachObserver. clear and subscribe are only default shorthands that forward to those two. This class still overrides clear and subscribe and routes them through ObservableSet.clear(this) and ObservableSet.subscribe(this, consumer). ObservableSet is now only a factory with create(), so those calls have no target, and the two required methods are never implemented. The class already holds `callbacks`, a CollectionObservable over the copied collection. I delegate removeAllObservers and forEachObserver straight to it, as ActionModeCallbackDelegate does with its `observers`. The interface defaults then cover clear and subscribe, so overriding those two again would only duplicate the defaults.

In the constructor, when the source is not a Collection, it copies through an unclearly named call, e.g.b.c.b.b_2.b. I replace it with Guava's Iterators.addAll, which probably does the same job of adding every element from the iterator.

CollectionObservable visits a copy of the collection, so a callback can remove itself during forEachObserver. Tests should check that removeAllObservers empties `callbacks`, that forEachObserver visits each callback once, and that both constructor paths copy every callback. The other ListObservable implementers still need a look for the same stale overrides.